The YouTube player fragment has two problems. When player initialization fails, nothing happens and the user is left with a broken view instead of the preview. The thumbnail loader is also never released when the fragment's view is torn down, which keeps its resources alive. Failure should fall back to the preview, and the loader should be cleaned up with the view.

Right now onInitializationFailure has an empty body, so a failed YouTubePlayer initialization leaves the fragment in whatever half-started state it reached. There is already a resetPreview method, and calling it on failure brings back the preview the fragment normally shows before playback. The thumbnail listener's onInitializationSuccess receives a YouTubeThumbnailLoader, wires its listener and sets the default image, but the fragment never keeps a reference. That means nothing can call release on it, and the loader probably outlives the view it was bound to.

I'll store the loader in a field when the thumbnail initializes. In onDestroyView I'll release it, null the field and then call super. Releasing it there rather than in onDestroy ties its lifetime to the view that owns the thumbnail. The null check covers the case where the view is destroyed before the thumbnail ever initializes. Nulling the field stops a double release if the view is recreated and destroyed again. A test should check that a player init failure restores the preview, and that destroying the view releases the loader exactly once and copes when no loader exists.